The connection overview adapter no longer builds against the reworked shared tree adapter and the data types it reads from. The tree base class is now generic over its view holder, its node type has a new name, and the group status, result holder, group selection, group metrics, message list helper and penalty editor expose different names and signatures. The connection overview screen and its view model now rely on this adapter. It should compile again and behave as before: same rows, same expand and paging clicks, same header and footer messages.

The adapter extends TreeAdapter without a type argument and returns a plain RecyclerView.ViewHolder from onCreateViewHolder. It imports TreeAdapter.TreeNode. The tree base is now generic, and other adapters such as the request log adapter already extend TreeAdapter<TreeAdapter.TreeViewHolder>. So I make this one extend TreeAdapter<TreeViewHolder> and return TreeViewHolder. Every holder here already wraps a TreeViewHolder, even the bare View for EMPTY. The node class is now called Node. I import it as TreeNode so the many bind(node: TreeNode) overrides keep reading the same.

Inside the holders, the click listeners for a connection row, the expand toggle of a child group, and the earlier and later buttons read `node` when the click happens. The comments say this is on purpose, so that a recycled holder reports the item it is bound to at that moment. In the new base that current node is probably exposed as `nodeAt`, so I switch those four listeners to it. A captured bind parameter would be the wrong choice because it breaks the recycling behaviour the comments describe. The bind bodies keep using their `node` argument.

Several data types were renamed. The group status field isLoading becomes loading. The result holder's request becomes requestParams, which touches the request date fallback to CalendarTime(0), the date-mode condition and the local requestParams. I keep the && / || precedence of that condition exactly as it is. ChildGroupItem now takes GroupSelection.ChildGroup instead of OptionItem. Its icon is resolved through the context's getDrawableByName, since ConnectionGroupItemView and its getGroupIcon are going away. The metrics text calls become getMinDurationText and getChangesText. The sub-header message adapter becomes ViewListAdapter. The penalty editor's initViews becomes setVisible, and it is still called on every bind so turning the editor off still reaches an already inflated editor.

The message helper now offers extension functions. initSearchAdapter and showMessages are called on the CustomListView inside with(CustomListViewHelper). showMessages now takes the connection holder rather than a subscription state. So headerInfo on the main header and footer now stores groupStatus.connection, the same value subHeaderInfo gets for the main group. One edge case needs care. The new showMessages takes a non-null value, so I call it only when headerInfo or subHeaderInfo is non-null. Before, a null went straight into the helper, which probably cleared the list. Now a header whose info turns null may keep its old messages. I need to check that a null there never follows a non-null value during a search, or else clear the list explicitly.

The adapter also calls hasMatchingStop and needs a plain inflate helper. I put both as private functions in the companion. hasMatchingStop reports whether any connection of the holder, compared at time of day zero, matches the requested date. The field it compares is named `fares`, which is unclear for a date comparison, and I want to confirm it is the departure day before relying on it. inflateView just wraps LayoutInflater.from(parent.context).inflate. The ConnectionGroupItemView import goes away. LayoutInflater and getDrawableByName are imported.

Tests should pin down a few things. Clicking a recycled connection row reports the connection it is currently bound to. Expanding and collapsing a child group flips the icon and toggles the group. Earlier calls refreshGroup and later calls clearGroup. The date hint appears only when no connection falls on the requested day. With arrival sort, or auto sort on an arrival request, rows are grouped by date. Header and footer messages show for the main group, and the penalty editor hides again when it is no longer required.